The zero-padded amount strings used on the generated documents still contain the decimal point, so 1234.5 comes out as "000000001234.50" instead of a digits-only field. The amount should appear as digits only, with the two decimals implied, and left-padded to the requested length.

Today zero_pad formats the amount with fiznos, trims it, strips only "," and then prepends "0" until the string reaches duzina. With comma grouping and a dot decimal mark, the dot survives, so the padded value still carries a separator and lines up one character differently from a pure digit field. The old comment already admits the result depends on the default locale's symbols. I plan to strip "." as well, so "1,234.50" becomes "123450" and pads to "000000000123450" for length 15. That covers both the grouping and the decimal mark whichever way round the locale puts them, since fiznos always gives two decimals. A string already longer than duzina stays unchanged.

The same helper exists in several report classes, so I update each copy and its comment to match. One of them probably switches to a non-grouping formatter. A test should check that 1234.5 at length 15 gives "000000000123450". It should also cover a value with no grouping, such as 5.0 giving "...500". These expectations probably assume fiznos keeps exactly two decimals, and that still needs a look.